When the live events job test opens a match's details signed out, it checks only the header's match name and score. It never checks that the stream's login prompt under the header appears, or that its text is readable against the header's bar. A colour or layout regression there would make the prompt illegible and still pass. The test should pin both.

The test opens a live match's details. It then waits until `shownTexts` of `details.binding.semaphoreView` equals the match name from `server.matchName(id)` followed by the score, and it ends there. In the signed-out state the screen also shows a no-stream prompt, `textViewNoStream`, that asks the user to log in. Nothing covers whether that prompt shows up or whether its colour contrasts with the bar behind it. The layout may settle after the header, so checking `isShown` right away is probably racy. I'll wait on it with `server.waitFor`.

Once it is shown, I'll call the shared `assertReads` helper on the view. That helper is also being used for the profile dialog's verify item, so readability is judged one way everywhere. It needs importing from `backend`. The test should pin that the prompt is visible and legible, not its exact wording.